The callback interface for rewarded ads is named InterstitialAdapter2, which says nothing about its role and reads like a second interstitial adapter. Rewarded listener fields, setters and implementations should use a type whose name clearly says it is the rewarded ad listener, so the code is easier to follow.

FullscreenEventDispatcher keeps an InterstitialListener and a rewardedListener, and the two are exclusive. setRewardedListener throws IllegalStateException if an interstitial listener is already set. The rewarded side is typed as InterstitialAdapter2, whose doc comment still describes interstitial lifecycle callbacks. The problem is only the name, so I rename the interface. I don't add a new interface that extends the old one or an adapter between them. A rename keeps a single type with the same methods (onLoaded, onLoadFailed and the rest) and still extends AdLoadCallback, so nothing needs bridging.

Every place that uses the type must follow. That means the field and setter here, UnityAdsAdInstance.setRewardedListener, AdCallbackState.nativeCallback, RewardedEventRelay's implements clause, and MediabrixEventListener.bannerListener. That last field is a banner field typed as the rewarded listener, and it probably deserves its own look later. Behaviour should not change. A test should show that the exclusivity check still throws and that rewarded events still reach the listener that was set.